On the personal home page, and in many other screens, the loading indicator behaves backwards. It disappears just as a request starts and comes back once the response arrives, so it stays on screen over content or error states. The indicator should appear while user info or the feed is loading and go away once a response comes back, whether it succeeds or fails.

In PersonalHomePagePresenter the loading path calls hideLoading on the view before starting work. That is the point where, on the owner's page, the stored UserInfo is shown and the feed for page 1 starts in parallel. The response callbacks do the opposite. In the user-info onBeforeResult, a nonzero result code calls showLoading before branching to onUserUnavailable for -999 or to the general error callback. The feed's onBeforeResult also calls showLoading before branching on the requested pageNo. The calls are simply swapped: show is needed at the start of the request and hide once a response arrives. I want to keep them where they are and swap which call each one makes. Moving them into other callbacks would change when they run relative to the error and empty-state callbacks.

The same inversion shows up across many presenters, such as TopicListPresenter, HelpTypePresent, IdleGoodsTypePresenter, RechargePresenter and MyUserInfoEditPresenter. WinningRecordPresenter differs because it has hideLoading in its callback, so the swap probably has to go the other way there and each file needs checking on its own. A test should pin down that showLoading runs before the request, that hideLoading runs on every feed response and on every nonzero user-info response including code -999, and that after both calls finish the view ends with loading hidden.